GameOption's preference setup is noisy: the field types spell out the full package path, and init reads the private-mode constant through the Activity instance. That access draws a static-via-instance warning and reads as if the value depended on the object. I want this tidied so the code is clearer, with behaviour unchanged.

Right now smPf and smPfedit are declared with the fully qualified android.content.SharedPreferences and SharedPreferences.Editor types. In init, ct.getPreferences is passed ct.MODE_PRIVATE. MODE_PRIVATE is a static constant, so reading it through the parameter compiles to the same value. But the compiler and lint flag it, and it suggests the mode could vary per Activity, which it cannot. Reading it as Activity.MODE_PRIVATE says what is meant.

For the short type names to compile, the file needs an import for android.content.SharedPreferences. I should confirm it is already in the import block and add it if not. This is a readability change only. The null check on ct stays, preferences are still scoped to the calling Activity's class, and the editor is still taken from smPf.edit(). A test that writes a value through one Activity and reads it back through the same one should behave exactly as before.